The sensor disc screen is only tested for showing the disc with its measurement list and for saving a disc read by NFC as a new measurement. Nothing checks what happens when a user taps one of the listed measurements. That tap should open the measurement's own screen, load its details from the backend and show its existing notes, with those notes already in place for editing. Without a test, a regression in this path (the tap, the detail load, or the notes prefill) would go unnoticed. Please add that coverage alongside the existing sensor disc screen tests.

Today the test class launches the signed-in app in `discScreen()`, pushes `SensorDiscFragment` with a Load state, and hands back only the disc's feedback view model. The `MainActivity` is a local inside that helper, so a test cannot look at what else the activity shows or tap anything on it. The fake backend answers the disc, its telemetry, the POST of a new measurement and the stories feed. It has no route for fetching a single measurement's details, so a measurement screen opened from the list would get no answer.

I want the test to act the way a user does: tap the measurement row instead of sending an open event into the view model. The gateway test now does this through `ScreenProbe.tap`, which finds the innermost clickable Compose node whose text starts with a given string, scrolls lists until it appears, and invokes its click action. That way the test covers the wiring from the Compose row to the navigation, which firing an event directly would skip. To use it I keep the activity in a `lateinit` field that `discScreen()` assigns.

Matching by prefix brings up an ambiguity. The disc reports `lastMeasurementPercent` 98.5, and the one listed measurement also had 98.5. If the header shows that value and is clickable, or sits inside a clickable node, tapping "98.5" could hit the wrong thing. I change the listed measurement to 97.5 so the text belongs only to the row. The detail response for m1 uses 97.5 as well, so the two stay consistent. None of the other tests depend on that list value. The NFC test checks the POST body's signal and temperature, and those come from the read, not from the list.

Next I add the backend route. I match on the `/profiapp/v1/cm/discs/measurements/m1?` prefix and put it in the `when` before the disc route. The disc route's prefix contains the disc id, so it would not catch this path, but keeping the specific routes first reads more clearly. The response carries notes "Checked", empty `pictureIds`, the shared units and the audit fields. That is probably enough for the detail parsing. I will confirm it against the domain type the repository's `measurementDetails` returns. The item view model's effects now call `measurementDetails` directly for `LoadHistoryItem` and emit `HistoryItemLoaded`, so that is the request this route must satisfy.

The test waits for the disc state to reach `Show`, taps "97.5", then waits for `SensorDiscMeasurementItemFragment` to be shown and takes its feedback view model. It waits for `SensorDiscMeasurementItemViewModel.State.Show` and asserts two things. The loaded `measurement.notes` is "Checked", which proves the detail request went out and was parsed. And `changedNotes` is also "Checked", which pins that the edit field starts from the saved notes rather than empty. Without that, saving without touching the field would send `null` notes through `UpdateValues` and could clear them. I am assuming the reducer already seeds `changedNotes` on load. If it does not, this test will show it, and that seeding has to be fixed too.

Edge cases I am leaving out on purpose: pictures (the list is empty), saving changes, and the error path through `Error.factory`. Those belong in the item screen's own tests. I also update the class KDoc so it says that a listed measurement opens with its notes.